When a manager sends the secret code to load balance for a merchant from the merchant list, the request always carries shop id 3, whatever merchant was tapped. The code should be sent with the shop that belongs to the chosen merchant, so balance loads land in the right shop.

Today the view holder records comercianteId when a card is tapped, and the request body that sends SecretCode hardcodes LojaId as 3. Any merchant whose shop isn't 3 gets the code validated against the wrong shop. The comments already explain that the dialog's argument isn't forwarded to the request and only the holder field reaches it. So the shop has to travel the same way: I'll add a lojaId field next to comercianteId, set it from item.getLojaId() in the same click handler, and put it in the JSON instead of 3.

This depends on the list item carrying a shop id. The new ComercianteGestorDto has getLojaId, so the adapter probably needs to be built from that type. Whoever fills the list has to parse the shop id from the server response, and that still needs a look. Like comercianteId, lojaId starts at 0 until a card is tapped. A test should check that tapping two merchants with different shops sends each one's LojaId, and never 3 by default.